When invoices are imported into a new trip reimbursement, it is not verified that each invoice produces an invoice item row. That row should link its trip expense row and its invoice row and keep the item's total and tax. Without it, item-level invoice data can be lost or left unlinked.

The existing test for importing invoices into a new trip reimbursement on PC checks the trip expense rows: the invoice number on the second row, and the original entry amounts of 106 and 53. It says nothing about the invoiceitementry rows. A regression that breaks the link between an item row and its expense or invoice row, or that drops the item's figures, would therefore pass. The API-plugin test and a new invoice-cloud picking test need the same guarantee, so this test should match them.

I'll add assertions for the second invoice's item row. Its itementryid should equal the id of the third expense row, which carries 53. Its invoiceheadentryid should equal the id of the second invoice row. Its totalamount_item should be 53 and invoiceitemtaxamout should be 3. I'm checking the second item rather than the first on purpose, because an off-by-one in the row linking only shows up past index zero. The field name spelled "taxamout" is whatever the entity uses. I keep it as is.